In SdkLogger, log messages do not carry the tag the caller passes, or the default "AcmeLib" tag. This applies to both the severity-based logging call and the throwable error call. Output from the SDK therefore can't be filtered or told apart by tag. Every call should be logged under the tag it was given. When the tag is null, messages should go out through the plain, untagged logger as before.

Both logging functions in SdkLogger check whether tag is non-null and call TaggedLogger.withTag(tag), but they throw the result away. The logging that follows always goes through the bare TaggedLogger object: i, d, w, e and v in the severity function, and e with the throwable in the error function. withTag probably returns a new tagged logger rather than changing shared state, since its return value is the only place the tag could live. If so, the tag never reaches the output. The fix is to keep what withTag returns and log through it. I'll bind a local logger to withTag(tag) when tag is non-null, and fall back to TaggedLogger itself otherwise. Typing the local as TaggedLogger assumes withTag returns that type and that the object can be used as that type, which I need to confirm where TaggedLogger is declared. I prefer this over making withTag mutate a global, because a global tag would leak between concurrent callers.

The when branches keep their prefixes exactly: "INFO: ", "DEBUG: ", "WARN: ", "ERROR: " and "VERBOSE: ". The else branch still logs with no prefix, and the throwable message still falls back to throwable.message. Nothing else needs to change. A test should check three things: a given tag appears on emitted entries, the default "AcmeLib" applies when the caller passes no tag, and a null tag logs untagged without failing.